The password watcher on the login screen uses an unclear boolean named flag and the numbered parameters i, i2 and i3. That makes its delete-detection logic hard to follow. Rename them to names that state their meaning, so the login code is easier to maintain without changing behaviour.

Right now beforeTextChanged in LoginPasswordWatcher sets activity.flag to true when i3 is zero and i2 is above zero. In other words, it fires when characters are removed and none are added. afterTextChanged then reads that flag to switch loginType to loginTypePwd and clear passwordEdit. The comment already has to explain what i2 and i3 mean, which shows the names carry no meaning. I'll rename the parameters to the TextWatcher convention of start, count and after, and rename the field to deleting. With those names the condition "after == 0 && count > 0" reads as a deletion check, and the comment can refer to the real names.

This is a pure rename, so the logic stays exactly as it is. The field lives in LoginActivity, which has to be renamed at the same time, and I should check for any other reader of flag. A test only needs to confirm that a deletion still clears the password and switches the login type, and that typing does not.